The English quiz live presenter no longer fits the live module's current APIs. Its override of getTeamCorrectRateRank still takes the old retry-style callback and reports failures through onError. It still builds errors with the old ApiError helper names. It reads the rank list straight off the rank object and calls shrink as a free function. The base presenter is now generic over the unified quiz view and uses readable logging names, so this subclass needs to follow. The goal is for the rank fetch to compile and behave as before, including the stale-result guard and the trimming of the list to ten entries.

Today getTeamCorrectRateRank captures rankVersion when the request starts, and both the success and failure paths return early if the version has moved on. On failure it calls callback?.onError on a RetryCallback. Inside the coroutine the blocking fetch wraps a non-successful response with ApiError.responseCodeError, a null or wrong-typed body with customAlertError, and any exception with responseFailError. It then casts rank.rankList to a mutable list of LiveRankItem and trims it with shrink(rankList, 10). The base presenter is being moved to a generic view type with named logging methods, and the override has to match the parent's signature. That now takes an ApiCallback whose failure method is onFailure.

I am not adding an adapter between the two callback types. I am moving this class to the names the rest of the module now uses. The override becomes ApiCallback, the failure call becomes onFailure(null, error), and the error factories become ofResponse, ofMessage and ofCause with the same arguments. The rank list comes from the generic getRankList<LiveRankItem>() accessor, then the same safe cast to a mutable list. Trimming becomes the extension form rankList.shrink(10). RetryCallback stays imported for now, and whether anything else in the file still uses it needs a look.

The behaviour should stay the same. A stale version still drops both the success and failure results. Any exception inside the try block, including the ApiErrors the block throws itself, is still caught and wrapped again by ofCause, just as before. The list is still trimmed and our team appended only when both the rank list and the member are non-null. If the cast of getRankList fails, the list is left as returned. I should confirm that shrink(10) keeps the first ten entries, as the old free function did.

A test should pin down a few things: a version bump during the fetch suppresses onFailure and the success callback; an HTTP error reaches onFailure; a list longer than ten is trimmed, and a missing member is appended at the end.